The project tree test for ProjectTesCommand only covers the warning path. It checks that pressing 创建 with nothing ticked asks the user to pick a project. Nothing checks that ticking a queried PM row and confirming actually creates the project from the group's template. That is the part users depend on, so it needs a test. The creation tests also set the `RT_Project_templete` preference by hand, even though it should come from the site the tests load. The tests should read that preference from the site data instead of injecting their own copy.

Right now `queriedProjectIsListedAndCreateAsksForATickedOne` sets up the site, writes the `RT_Project_templete` mapping for M005 into the store itself, and inserts a CHINT_PM_PROJECT row for HT2026-301 in factory M005. It opens the dialog, presses 创建 with no selection, and asserts that the first posted message ends with "请选择要创建的项目". It stops there. The main path, where a row is ticked, confirmed, and a project is built under FLD_projects from the template, is never exercised. The class comment describes only the prompt.

I want the test to continue after the warning. First I clear `MessageBox.posted()` so that `get(0)` refers to the next message and not the old prompt. The tree fills in from the database query asynchronously, so I poll on the EDT for the row whose path contains "HT2026-301" and record its bounds. I allow up to 100 tries, 100 ms apart, which matches the waiting style already in the test. Ticking happens through mouse handling on the tree. I dispatch a MOUSE_CLICKED event a couple of pixels inside the row bounds, where the check box should be, instead of setting selection through the model, because the click is what the dialog reacts to. If the row never shows up, `at[0]` stays null and the click throws. That still fails the test, although with a less clear message.

After the tick I press 创建, find the `ConfirmDialog`, and press 确认. Then I wait for a message and check that it ends in "项目创建结束". For the result, I take the last entry of FLD_projects' `contents`, on the assumption that the new project is appended there. I assert that its `zt2_ProjectNo` is "HT2026-301", which ties it to the queried row. I also assert that the first `IMAN_reference` is named "01项目启动", which shows the template folders were copied. The method name and the class comment should be updated to describe this fuller behaviour.

On the preference: hard-coding `M005:中压项目模板=FLD_tpl_zy` in each test hides whether the site fixture really maps the group to a template. I am dropping that line here and in the other creation tests, `ProjCreateDialogTest.open` and `TempProjCreateDialogTest.open`. The latter then no longer needs a `Store` parameter, so its callers change to `open()`. That only works if the loaded site data supplies the mapping and a template folder that contains "01项目启动". I still need to confirm this against the stub data before relying on it. I will also add a short note where the PM rows are inserted, pointing to stubs/data/tcdb.sql, so it is clear which table definitions the inserts depend on.

The test should pin down three things. The prompt still appears when nothing is ticked. A ticked row produces the completion message. The newly appended project carries the queried project number and the template's first folder. The imports for `Rectangle`, `MouseEvent`, `List`, `TCComponent` and `assertEquals` come along with this.